When a wine screen is opened for a particular year, the history entry saves the wine's first vintage year instead. Reopening the wine from history then shows the wrong year. The entry should save the year the screen was actually opened with, or "-1" if there was none. Separately, the grape list grows with rows from every vintage. It should show only the grapes of the vintage left on screen.

The history entry sets Pars to the wine id followed by `_wine.Vintages.get(0).Year`, or "-1" when there are no vintages. So the entry ignores which year the user actually opened. I'll store `year` instead, the value the screen was opened with, and keep "-1" as the fallback when it is null. That matches the default for Year in getParameters, so reopening from history produces the same intent the screen was opened with. The history test should then expect the opened year, 2012, rather than the first vintage's year.

In bindYears, every vintage writes to the same four labels, so the last vintage is the one shown. The grape rows, however, keep being appended into pnlGrape, which mixes grapes from different vintages. I'll clear pnlGrape at the start of each iteration so the grape rows match the labels. Clearing once before the loop would still pile up rows from all vintages, so the clear belongs inside the loop. A null vintage list leaves the panel untouched, as it does now.